Some navigation entries point at web pages that sit behind HTTP basic authentication. Today the app only offers a plain web page type and a web app type, and neither lets the user reach such a page. The configuration should be able to declare a navigation entry of type "basicauthweb". That entry should open the page in a web view which handles the basic-auth challenge, so these sites work inside the app.

At present, MainApplication's fragment factory switches on the navigation type. TYPE_WEB maps to BaseWebViewFragment and TYPE_WEB_APP maps to AngularWebViewFragment. The argument builder resolves the item URL through ConnectionInfoFactory and puts it under "SO_WebViewFragmentWebViewUrl", along with any HTTP headers under "SO_kWebHeaders". There is no type for a page protected by basic auth. So I am adding TYPE_WEB_BASIC_AUTH, named "basicauthweb", to NavigationFragmentFactory, and a BasicAuthWebViewFragment in the webview package. Here I map the new type to that fragment. I also let the new type fall through into the TYPE_WEB argument case rather than giving it its own branch. The new fragment is probably a BaseWebViewFragment underneath and expects the same URL and header arguments, so sharing that branch keeps the two in step.

One edge case is the TYPE_NAMES table. Its position must line up with the constant 14, or parsing "basicauthweb" gives the wrong type. Tests should check three things. Tapping a basicauthweb entry should open BasicAuthWebViewFragment. The page should load the resolved URL with the configured headers. The fragment should respond to an HttpAuthHandler challenge, for example with a credentials dialog.